Several generated view binding classes, including the one for the send-more-waiver-request screen, depend on an in-house `app.binding.base` package for the `ViewBinding` interface and the child view lookup helper. Other bindings in the project use differently named helpers whose names are unclear. Every binding class should instead rely on the standard AndroidX view binding library. That gives the project a single, well-known contract for bindings and lookups, and drops the dependence on a private copy. What each binding finds, the order it looks things up in, and how it fails on a missing or mistyped view must stay exactly as they are today.

Today this binding imports `ViewBinding` and `BindingViews` from `app.binding.base`. Inside the labelled `missingId` block it calls `BindingViews.findChildViewById(rootView, id)` once per required view. The first lookup is `btn_confirm`, and later ones include `tv_reply_email_tip`. Each result goes straight into a typed local with no cast, so the in-house helper must return a generic `T`. A null result breaks out of the block with `id` still holding the failing lookup. The comments say the error then names only the earliest missing id.

The problem is not a runtime fault. It is duplication: the project carries its own version of a contract that AndroidX already provides, and the sibling bindings are inconsistent with each other. Two other bindings implement an interface called `a_2` and look views up through `b_2.a(...)`, with explicit casts, and those names say nothing about their purpose. I want every binding to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the local package and make it delegate to AndroidX, or add an adapter. That would leave the parallel API in place and save nothing. The call shape already matches: the AndroidX helper takes a `View` root and an id and returns a generic view type. So the simplest route is to change the two imports and the qualifier on each call. The typed assignments still compile without casts. The existing comment also stays accurate: a view of another class under `cb_expired_time` fails with a ClassCastException at the assignment. In the files that cast explicitly, I only change the call target and keep the casts, because they are harmless.

The behaviour to preserve is in the unchanged lines. The lookup order stays the same, the null checks and `break missingId` stay, and `id` keeps the value of the failing lookup. The throw after the block should therefore still name the same view. I should check that this class's `getRoot()` still satisfies the AndroidX interface, probably a non-null `View`-returning method. The body of the exception message is outside what I am touching, but I should confirm it still builds its text from `id` as before.

Beyond this file, `FragmentWaiverRequestGroupDetailBinding` needs the same import and call swap. `ActivityDebugBinding` and `ActivityFactorAuthenticationBinding` move from `a_2`/`b_2` to the AndroidX types, and other binding classes probably need the same treatment. The module has to have the AndroidX view binding artifact on its classpath. I need to confirm that in the build configuration. Once no binding references `app.binding.base` or the `p0` helpers, I can check whether anything else still uses them before deciding to remove them.

A test should inflate this binding and confirm that every field is populated. It should also build a layout missing one required id and confirm that `bind` throws and that the message names that id. With two ids missing, only the earlier one in lookup order should be named. Finally, a layout that puts a plain `View` under a `CheckBox` id should still produce a ClassCastException from `bind`.